The withdraw-orders page loads its order history through a request method whose name and parameters say it submits a withdrawal by product code and type. A reader can take this page load for a submit action. The method and parameters should state that it fetches a page of withdraw orders after a cursor.

Right now submitWithdrawByCode(productCode, productType, callback) builds a WithdrawByCodeReq. It puts the first argument into code and the second into amount, then sends it as command 1214 with type 11 to the CGI server. The withdraw-order fragment calls it with its paging cursor, which is empty on refresh, and a page size of 15. So in practice the code is the last order number and the amount is the count. The name "submit" and the doc comment, which compares it to requestExchangeRecords and talks about productType, both hide that this is a paged read. That makes the refresh and load-more logic hard to follow.

I'll rename the method to requestWithdrawOrders(lastOrderNumber, count, callback) and rewrite the doc to describe the paging, including that an empty lastOrderNumber means the first page. The proto builder, the command, the flag and the type all stay the same, so nothing goes out differently on the wire. Only the fragment call site needs updating. I still have to search for other callers of the old name. A test should check that the request still carries the cursor in code, the count in amount, and type 11.